On the add-games screens, tapping the sort row while the game list is still loading opens the sort popup before anything is there to sort. Sorting by install time also drops or repeats games that share an install time. Both screens should show every game exactly once in each order, and sorting should be possible only after loading finishes.

The file I'm working in is the shared test helper. Its `TestApp` class already overrides the async executor with `Runnable::run`, so every background task runs inline. That hides the loading window entirely: a test can't tap sort while the list is still loading. Both add-apps screens need this tested, so I want a helper that points the executor at a list the test can drain when it chooses, and returns that list. I'm keeping it beside the inline override rather than changing the default, because other tests still rely on synchronous loading.

AddAppsTest has its own private `sortBy`, and ShortcutTest now needs the same thing. I'll move it into `TestApp` and type it as `ActivityController<?>` so both screens can use it. It clicks `sort_ll`, then clicks the chosen option in the latest popup. The tests should pin down three things: no popup appears while loading is held, games sharing an install time each get exactly one row, and the installed order matches the expected one.